When the server's reply to a card change arrives after the user has left the screen, the success handler can crash. It calls getActivity() to reach the login info and to send the user-change broadcast, and that may return null once the fragment is gone. The masked card should still be saved and broadcast in that case. The toast and the back navigation should happen only when the screen is still present.

Right now the success listener in ChangeCardFragment reaches the app context through getActivity().getApplicationContext() at reply time. It does this both to load and to save the UserBean, and it passes getActivity() to BroadcastController.sendUserChangeBroadcase. The guard around the toast and popBackStack is !isDetached(). That guard isn't reliable here. isDetached() is probably true only after an explicit detach. A fragment that has been removed or popped would still pass the check, and the handler would then call getActivity() and get null. My fix is to capture the application context while the click handler runs, when the activity is certain to exist, and to use it for the AppConfig calls and the broadcast. The application context lives longer than any screen, so nothing is leaked. I'll switch the guard to isAdded() so the UI work runs only while the fragment belongs to an activity.

I considered skipping the whole handler when the fragment is gone, but that would lose a change the server has already accepted. The local copy would then disagree with it. The name, bank-card add and bank-card delete fragments follow the same pattern, so they get the same treatment. Receivers such as the one in MyInfoFragment may now get broadcasts when they have no view, and that needs a look too. A test should complete the request after popping the fragment. It should check that the masked value is saved, the broadcast is sent and nothing crashes.